The subject topic list screen is hard to read. It passes bare numbers as the toast duration when it rejects a missing or blank subject parameter. The parameters of its empty-view hook are named after layout IDs. The authentication status local is called "result". The paging parameters of its topic-list fetch are named "from", "topicId" and "toTop", which don't say what they carry. Please make the intent obvious at a glance without changing how the screen behaves. This is part of a wider readability cleanup of the list screens, so the naming should match theirs.

Today this activity reads the subject name and, when it is empty, falls back to the "subject" string in the "bizparam" bundle. If the bundle is missing or the string is empty, it calls toast("参数错误", 0) and finishes. That literal 0 means Toast.LENGTH_SHORT. I'll write the named constant, which needs an import of android.widget.Toast. The value stays 0, so the duration does not change. Other screens in the same cleanup make the same swap, including one that passes 1 and gets LENGTH_LONG, so this keeps the project consistent.

The overrides carry names that mislead. updateEmptyViewTx takes md_fragment_empty_text_tip and md_fragment_empty_image, which echo resource IDs and not their roles, so I'll call them tipTextView and imageView. In onClick, the user_status value is held in "result", yet it is an AuthenticateStatusData, not a service result. Renaming it to "status" makes the check read plainly: a null status, or a new user whose verify_status is 2 or 0, goes to authenticateUser. Anyone else goes to openPostTopic.

In getTopicList the parameters from, topicId and toTop suggest meanings they may not have. "topicId" is really the second paging bound, and "toTop" is a boolean whose sense is unclear. I'll use fromId, toId and isAppend. The first two pass straight through to subjectService.getOneSubjectTopicList along with the trimmed keyword. The boolean is not used in this body, so renaming it cannot change behaviour here. Whether isAppend matches what the base class passes still needs checking against BasePtrListActivity and its other subclasses. One sibling fragment names the same flag isLoadMore, and I don't want contradictory names across overrides. Java does not tie parameter names to the superclass, so nothing else has to change to compile.

Edge cases stay as they are. substring(1, length-1) still assumes the name is wrapped in "#" and has at least two characters. The two error paths still toast and return before any use. A test should check three things. A missing bundle, and a bundle with an empty "subject", each show a short toast and finish. A subject like "#abc#" queries the service with "abc" and the two paging ids unchanged. The authenticate-versus-post branch holds for null, is_new with status 0 or 2, and other statuses.